This screen, like several others, imports `ErrorHandler` and `ActivityOptionsCompat` from packages that don't match where the project actually keeps them, so it won't compile against the current layout. Please point its imports at the right locations so the build works again.

This file imports `ErrorHandler` from `com.evlaza.common.util.error` and `ActivityOptionsCompat` from `androidx.core.app`. Across the codebase `ErrorHandler` is referenced from several different packages: `util.callback`, `util.function`, `ui.error` and `util.error`. Only one of these probably exists. `com.evlaza.common.util.rx.ErrorHandler` is already used unchanged elsewhere next to `RxBus`, so I'm settling every caller on that one, this file included. `ActivityOptionsCompat` is being moved to `android.support.v4.app` in the other screens and in the widget helper that starts activities through ARouter, so I'm doing the same here to stay consistent.

It's odd to keep the other androidx imports, such as `androidx.annotation.Nullable` and `DataBindingUtil`, while switching this one class back to the support package. I'm following the direction the neighbouring files take, but I still need to check which dependency the project really provides. Nothing in the logic changes. The proof is a clean compile of this file and every other caller.